The SNMP system time performer, like several other performers, still casts the values it reads from implement-description properties and mappings to String, even though those lookups already return String. The casts are noise: they clutter the code, hide the real types and can trigger redundant-cast warnings. They should go, so the performer code stays readable. Behaviour must stay exactly as it is.

In setImplementDescription the performer fills MIBVAR_LOCAL_OFFSET, MIBVAR_SNTP_TIME and MIBVAR_SYSTEM_TIME from implDescription.properties.get, casting each result to String. In the read path it reverse-looks-up the device value with valImplDescr.mapping.getKey, also cast to String. The casts only compile cleanly and stay pointless if properties and mapping already have String-typed values. That is probably the case now, since the same casts are being dropped in the password, config converter and QR code performers. So the fix is simply to drop the casts. I am not changing any types or adding helpers.

Nothing about semantics changes. A missing property still yields null, which keeps the existing guard that read and write refuse to run unless the local offset plus an SNTP or system time variable is set. A value with no mapping entry still gives null from getKey, and the code falls back to the raw varValue. If the property and mapping types are not in fact String-generic, compilation fails, so the build itself is the main check. Existing tests of the read mapping and the missing-property guard should pass unchanged.